When a playlist load fails without throwing, the not-loaded broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. Failures should report ERROR_LOADING. Separately, cancelling an expansion sends a CANCELLED_EXPANDING error and then keeps going down the normal path. A cancelled expansion should stop after reporting the cancellation.

In loadPlaylist, after loader.load(this, filename), a loader that is cancelled or has failed makes the method return the playlist without touching the status. For a failure, the status the caller set earlier stays. The PLAYLIST_NOT_LOADED broadcast then carries that value in STATUS_EXTRA, and the comment next to it admits it can still be LOADING. My fix is to set ERROR_LOADING when loader.hasFailed() and to leave the cancelled case alone, because the caller probably reports cancellation itself. Doing it inside loadPlaylist, rather than patching the status at the broadcast site, keeps every caller consistent. The broadcast comment also gets updated so it no longer mentions LOADING.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistToExpand.id), then falls through to whatever follows the if/else. That probably means a second error or a status overwrite. Returning right after the cancellation broadcast ends the work there. Tests should check that a failed loader produces a broadcast with ERROR_LOADING, and that a cancelled expansion sends exactly one error with the status left at CANCELLED_EXPANDING.